AnimatedLockingLayout is deprecated, yet it still carries a lock-listener field of type I_LockAction that never does anything. The field is checked in several places, but every check guards an empty body. There is even a delayed task posted just to run one of these empty checks. The log calls also wrap constant messages in String.format for no reason. All of this adds noise, draws lint warnings and suggests callbacks that do not exist. I want the class tidied so it contains only code that has an effect. Its touch handling, animations and log output must stay exactly the same.

The class keeps a private mLockListener of type I_LockAction, imported from the lock.out package. Every place that reads it has the same shape: a null check followed by an empty block. This happens in onAnimationEnd before reset(-1), and in the second animator's onAnimationEnd and onAnimationCancel. In the touch handling there is also an else-if branch, testing !wasMovement and the listener, whose body is empty. After building xyAnimator, the code posts a Runnable with a 50 ms delay whose run method is again only an empty null check. The listener was probably meant to report lock and camera events, but those calls never got written. Whatever the history, none of these sites does anything today.

The simplest honest fix is to delete the field, its import and every dead site. The obvious alternative would be to wire the listener up properly: add a setter and fill the empty blocks with callbacks. I am not doing that. The class is marked @Deprecated, and giving it new behaviour would work against retiring it. I also can't see what those callbacks should mean, so I would only be guessing at an interface contract. Removing dead code keeps behaviour identical and leaves nothing half-done.

I need to confirm that nothing else in the file assigns or reads mLockListener, and that I_LockAction isn't used elsewhere in the class. Otherwise dropping the import would break the build. The compiler will catch either case. Because the field is private, no other class can depend on it directly. I should still check that no public setter or constructor parameter feeds it, since that would be part of the class's API.

Each removal needs to be checked for side effects. The empty else-if sits after an if branch that ends in break. Its condition only reads two fields and calls nothing, so dropping it leaves the control flow that falls through to the camera-versus-lock move unchanged. The postDelayed Runnable is a no-op, so removing it only means one less message on the view's queue. It never touched mLock or reset, so no timing-dependent behaviour depends on it. In the animator callbacks, the reset(-1) call stays in place, and so do the mLock.setAlpha(1.0f) and reset(0) calls in onAnimationCancel. Those are the only lines in those callbacks that do anything.

At the same time, I'll replace the six Log.d calls that wrap constant strings in String.format with the plain strings. The messages are "should be opened false", "should be opened true" and "should be opened false negative", in both the lock and camera paths. None of them contains a format specifier or takes arguments, so String.format returns them unchanged. Passing the literal directly gives identical log text without building a formatter each time. The tag "Animated" stays the same.

There is no new behaviour to test, so any test should confirm that nothing changed. Dragging the lock or camera icon should still produce the same shouldUnlock and shouldOpenCamera results at the same thresholds. Finishing the first animation should still call reset(-1), and cancelling the second should restore the lock's alpha to 1 and call reset(0). The logged messages should match the previous text exactly. Beyond that, the main check is that the file compiles cleanly without the import and that the lint warnings about empty blocks go away.